The shared application-framework class is named Gloobal, a misspelling of Global. The typo spreads into every import and call site across the app, its views and its tests, and it keeps showing up in doc comments and autocomplete. Rename the class to Global everywhere it is referenced, with no change in behaviour, so the code reads correctly and new code stops copying the misspelling.

In the Firebase messaging service, Gloobal appears in four places. The class doc comment says nothing is shown while Gloobal.isFCMEnabled() is false. The token-fetch path checks Gloobal.isFCMEnabled() before calling FirebaseMessaging.getInstance().getToken(). sendNotification makes the same check before building anything. The only problem is the name. The class lives in com.beltano.bwlmobile.ApplicationFramework, and its static members are used all over the app: isPopupMessageShown, color_blue, isAllowedInbox, convertToActualDomain, defaultTitleLabelFont, shoppingCartModel, menuCategoryPhraseId, screenWidth, and more. I could add a Global subclass or alias and leave Gloobal in place, but that leaves two names for one thing and keeps the misspelling alive. A single rename of the class and every reference is cleaner.

In this file that means changing the import, the doc comment and both isFCMEnabled() checks. The logic stays exactly as it is, including the guarantee that the token completion is called exactly once and the empty-string case when FCM is disabled. The class file itself has to be renamed. Every other importer, including the test classes, has to switch over in the same change or the build breaks. I still need to search for string references such as reflection, ProGuard rules or manifest entries, because the compiler won't catch those. The existing tests, such as NoticesJobTest and OrderConfirmationJobTest, should compile and pass unchanged apart from the new name.